The missing-widgets dialog still compiles against an old back-press handler type and an old name for the global add-widgets navigation action. Both have been replaced project-wide by a shared navigation toolkit and a renamed action. The dialog needs to build and behave as before, against the current names.

DialogMissingWidgets imports BackPressHandler from a support navigation package. It implements onBackPress with a BackPressHandler.Callback, which it forwards to NavigationHelper.onBackPress. When the user picks a choice, it turns off widgetAutoAdd, navigates with GlobalDirections.actionToAddWidgets(true), and then calls e0. Other fragments, such as CguFragment and BicycleStatsFragment, are moving from their own scattered BackPressHandler imports to common.android.toolkit.nav.util.SafeNavigation and its BackPressCallback. The onBackPress signature has to match that interface, or the override breaks. The generated directions probably now expose the action as actionGlobalWidgetsAddChoicesFragment, so the old method name no longer exists.

I keep this a pure rename. The order stays the same: turn off autoAdd, navigate, then e0. The flag passed stays true, and forwarding to NavigationHelper stays untouched. I don't wrap or adapt the old callback type. Every other fragment uses the shared type directly, and NavigationHelper.onBackPress probably expects it too, though that still needs checking. A test should confirm that choosing an option navigates to the add-choices destination with true and that back presses still reach NavigationHelper.